Several adapters refer to data-binding classes by names that have nothing to do with the layouts they inflate. ProductAdapter uses SimilarProductBinding3 for adapter_similar_product, and other adapters have the same mismatch. The build now needs these references to use the binding class names that follow each layout file's name, so the adapters compile and are easier to read.

In ProductAdapter, onCreateViewHolder inflates LayoutRes.adapter_similar_product through DataBindingUtil.inflate for the non-beauty view type. It types the result as SimilarProductBinding3. SimilarViewHolder stores that same type in its field and takes it in its constructor. That name bears no relation to the layout. By the usual data-binding rule, the generated class for adapter_similar_product is AdapterSimilarProductBinding, so the code should name that. The same mismatch appears elsewhere: DividerTextBinding2 for all_orders_footer, CardListBinding3 for adapter_my_prescriptions, ImageTextBinding4 for adapter_wellness, ProductCardBinding6 for adapter_medicine_reward_item, and IconTextBinding4 for adapter_health_records_row_item. Each of these moves to its layout-derived name.

The fix is a type rename only: the import, the local variable in onCreateViewHolder, and the field and constructor parameter of SimilarViewHolder. The inflate call, the layout id and the beauty branch, which already uses SimilarProductBeautyBinding, keep their current logic. I could hand-write wrapper aliases instead, but that keeps the confusing names alive. The binding views and methods that SimilarViewHolder uses probably still resolve on the renamed class, but I should check that against the layout. A compile of the module is the real test. A simple RecyclerView test that inflates the similar-product row and binds an item would confirm that the row still renders.